When a friend-circle forward is shared, the title and summary go into the in-app browser jump string unencoded. Any '&' or similar character in them breaks the "&"-separated parameters. Title and text should arrive intact in the share dialog, spaces included, matching how the URL is already handled.

Right now FriendForwordHolder builds the dzh_browser_url string with String.format. Only url goes through URLEncoder.encode. title and summary are inserted raw, so an '&' or '=' in user text splits into bogus parameters or truncates the text. The fix is to encode title and summary with UTF-8 too. URLEncoder turns spaces into '+', though, and the share dialog keeps a '+' as a literal plus sign. So after encoding I replace "+" with "%20". That replace is safe because a real plus in the text is already encoded as %2B before it runs. The url encoding stays as it is, and the icon stays raw.

The UnsupportedEncodingException fallback still builds the string from raw values. I leave that path alone. The same shareUrl logic in BaseHuiYouShuoHolder needs the identical treatment, and I should update its doc comment too. A test should check that a title with '&' and spaces produces "%26" and "%20", and that '+' becomes "%2B".